ComposeUtilsKt still carries renderItemsList, a composable that nothing in the program calls. The only caller is its own recomposition restart, case 11 of Af.d_2. Dead code in a class we build makes it harder to tell which screens are actually live, and it keeps the restart dispatch tied to a method no one uses. The method should move out of the built code into UnbuiltComposeUtilsKt, the holder for ComposeUtilsKt's uncalled members, with its body unchanged. The build must still compile, and every screen that does run must behave exactly as before.

In ComposeUtilsKt, renderItemsList opens a group with key -550124103 and builds dirty flags for its five arguments. If nothing changed and the composer can skip, it skips. Otherwise it wraps a header lambda (bd.e_2) and calls Tg.a_2.g with remapped flags and defaults 9. It then registers an Af.d_2 restart with id 11. That restart is the only thing that calls it, so the method and that dispatch case form a closed loop that no live screen enters. The project already parks such members in UnbuiltComposeUtilsKt, a class nothing builds, and renderLabeledItem sits there on the same grounds.

I will move the method unchanged and not delete it or rewrite it. Keeping the body exactly as it is preserves the flag arithmetic and the comments that explain it, including the 0xb6db/9362 skip check and the 0x380, 0x70, 0x6000 and 0x70000 remapping. If someone later finds a caller, they can bring it back as it was. I will update the class comment in UnbuiltComposeUtilsKt to name renderItemsList and its restart id 11, so the reason it lives there is recorded.

The dispatch side has to change too. If case 11 stays in the built Af.d_2, it would call a method the built ComposeUtilsKt no longer has, and the build would break. Case 11 therefore moves out of Af.d_2 into a separate unbuilt class. Case 9, the restart for showProgressCard, is in the same position, because that composable is moving to UnbuiltComposeHelpers along with showInputForm and showStateScaffold. Moving both cases together leaves Af.d_2 with only reachable branches. I still need to check every other id of Af.d_2 to confirm none of them reaches either method.

In the scaffold call further down, I am adding an explicit (y0.p_2) cast on the composer argument. It does not change what is passed, and I still need to confirm it resolves to the same target as before.

For verification, the project must compile with renderItemsList gone from ComposeUtilsKt and cases 9 and 11 gone from Af.d_2. A search must find no built code that still refers to renderItemsList or constructs Af.d_2 with id 9 or 11. The screens that remain should recompose as they did before, and the scaffold's loading states should still map isLoading to FullPageLoad and isReady to PageContentLoad.